In the location update history list, rows reuse their views. When a row has no date or no message, it still shows the date or message from whatever update the recycled view displayed before. This gives misleading history. Empty fields should show as blank.

In getView, LocationUpdateAdapter fills the date text only when a date exists, and fills textViewMessage only when locationUpdate.message is not empty. There is no else branch for either. When the ListView passes back a recycled convertView, the earlier row's text stays in those TextViews. A failed update with no message can therefore show "Location sent" and a stale date. The status field has no such problem because it is always set, to success or error.

The fix is to clear both fields explicitly in the missing branches by setting them to an empty string. I prefer this to hiding the views. Hiding would change the layout, and the existing test already expects the date text to read "" for a row without one. The test should pass the first row's view back as convertView for the second row. It should then check that status, date and message are all reset. The other adapters probably need a similar check.